In the matter list view, some local names mislead. The parameter of setData is called "children" though it holds one service organisation. The list-building code in the success handler uses "hb" and "hb1" for a folder header row and an item row. Readers have to work out what each one is. Rename these so the code says what they hold, with no change in behaviour.

setData takes a ServiceOrg, reads its name into mName and the title, clears mListBean, notifies the adapter and requests the folder list using the org code. The parameter is named "children", which suggests a collection, but it is a single organisation. I'll call it "org". In the success handler, each ServiceFolder becomes a HandleBean of type 1 holding the folder name and an index string as mCode, and it is added to both mListBeanAll and mListBean. Each of its ServiceItemSimple entries becomes a HandleBean of type 2 with the same mCode, added only to mListBeanAll. "hb" and "hb1" hide that difference. "folderRow" and "itemRow" make the header/item split and the shared-code link obvious, and match the existing comment.

I'm deliberately not touching the HandleBean type constants 1 and 2, the field names, or the structure of the loop. That would widen the change beyond a rename and risk behaviour. Each name is local to the method or the loop body, so nothing outside the file depends on it and no other file needs editing. There is no new behaviour to pin with a test. The existing behaviour should hold: after a load, folder rows appear in both lists, and their item rows appear only in the full list with the matching index code. Compiling and a quick run of the list should confirm the rename.